On the activity screen's missions section, each daily mission row shows its description, its progress and a Go or Receive button, but not how much energy the mission gives. The tree's mission row shows that amount, so this list should show it too. Users need it to judge which missions are worth doing.

In MissionList, each TargetMissionV2 row currently holds a Text for the description, a Text for currentRatio/targetRatio, and then a status branch that gives Go or Receive. The mission's energy is never rendered, although the tree's mission row shows it on its icon (RewardCardContent). I'll put the amount first in the row, so it reads like the tree's. I'll format it with ClipboardUtils.formatAmount, passing the same decimal the section probably already uses for the total energy line, with false as the third argument and a trailing space. That way "1" shows as "1.00 " and matches the "Energy 0.00" style. A null energy should be formatted as "0", not crash or print "null". I'll also update the KDoc to mention the energy.

For the test, in ActivityRouteTest I want to pin down the text just before "Log in today": it should be exactly "1.00 ", since that mission's reward activity is 1. The existing checks should stay as they are: "Energy 0.00" and exactly one Receive, the daily log-in one. The new Text is plain, with no "Receive" in it, so that count should not change.